In NeedNetDialog, every view lookup from findViewById carries an explicit (TextView) cast. The generic findViewById can infer the type, so these casts are noise that lint flags as redundant. The lookups should read cleanly, with behaviour unchanged, matching the rest of the project's dialogs and view holders.

In onCreateView-style setup, NeedNetDialog looks up cancel, ok and hint_content and casts each to TextView before setting text from string resources. Since findViewById became generic, the cast is redundant, and lint reports it. The same pattern appears across the other dialogs (AppUpdateDialog, AppExitDialog, AgreeToUseDialog, AppCodeDialog and others), view holders and Problems4Layout, so I'm sweeping them together. One related cast in AppCodeDialog, on the setAttributes argument, goes as well.

Dropping the cast relies on the compile SDK providing the generic signature, which is probably already the case given the lint warning. I still need to confirm that. At runtime nothing changes: the inferred type still checks the cast, so a wrong view type in the layout fails the same way. The variables stay declared as TextView, so inference has a clear target. No behavioural test is needed beyond the project compiling and the dialog still showing its text and buttons.